The rounded-corner containers, such as RoundedCardLayout and SolidColorContainerLayout, still build on the old BaseContainerLayout from app.common.base.widget.core. They should build on the shared lifecycle-aware linear layout in the core widget package, so that they behave like the rest of the migrated widgets and the old base can go away.

RoundedCardLayout currently extends BaseContainerLayout and implements CornerRadiusSupport. It relies on RoundCornerHelper to clip itself and its children to rounded corners. The need is to move off the legacy base class. LifecycleLinearLayout in app.core.base.widget.layout is probably its replacement. I swap only the superclass and the import and keep the CornerRadiusSupport contract and the constructor chain as they are. A deeper restructure, such as pulling the rounding into the new base, would widen the change for no gain. I still need to check that LifecycleLinearLayout offers the same constructors, and that any methods the helper or subclasses used on BaseContainerLayout still exist.

SolidColorContainerLayout gets the same superclass swap, and other users of BaseContainerLayout probably need it too. A test should confirm that clipping to rounded corners and runtime color changes still work on the new base. It should also check orientation and layout defaults, which may differ from before.